Toast helpers are scattered across several utility classes, and screens and dialogs each call a different one. The base activity's toast methods should use the same single app-wide helper as everything else, with no change in what users see.

Today `showToastWithDuration` and `showResToast` in `BaseActivity` go through `UiUtils.showToastOnMain`. The dialogs use other helpers, such as `ToastUtils` and `AppUtils`. The enums also disagree on which application reference they read: `Application.context`, `instance2` or `instance`. I am moving all of them onto one helper class and onto `Application.instance`. Its `showToastOnMain` posts a `Toast.makeText` on `Application.instance` to the main looper, so a caller on a background thread still works. The old behaviour was probably the same, but I will check that before removing the old helper.

In `BaseActivity` I only change the call target. `showResToast` keeps resolving the string through `Application.instance.getResources()`, so the activity's `getResources` override and its fontScale reset still do not apply to the toast text. Its comment stays accurate. Other `UiUtils` uses in this class still need a look before its import goes.

A test should call both methods from a background thread. It should check that the toast appears on the main thread with the given duration and with the string read from the application's resources.